CalibrationMeasurementController still builds calibrationDone and combinedState from opaque, unreadable helpers (sn.a, so.a) and an unclear sp type. Meanwhile MeasureStateUseCase and the other sources it depends on now expose Reaktive Observables. The controller should use the same Reaktive streams so it stays readable, type-checks, and keeps its current behaviour for its callers.

Today calibrationDone is sn.a applied to calibrationIdle with a lambda that calls mStartMeasurementViewModel.reset(). From the doc comment, that is a per-emission mapping, so reset runs on each idle emission and not at construction. combinedState comes from so.a over calibrationRunning and stopResult, which reads as a merge of the two Unit streams. The names are unclear. Since startResult and stopResult are now Reaktive Observable<Unit>, I want the controller to speak Reaktive directly: map on calibrationIdle, and the merge function for the two streams. Using map keeps reset inside the lambda, so it still runs lazily on each emission, and that fits the comment.

I keep sp as an import alias for Reaktive Observable so that measurementStarted, which is still typed sp, compiles without further edits. This matches what TriggerSubject does. I still need to check that calibrationIdle and calibrationRunning on CalibrationDataSupplierViewModel are Reaktive Observables too. A test should pin down three things: reset is not called when the controller is built, it is called once per calibrationIdle emission, and combinedState emits for both calibrationRunning and stopResult.